The realtime config connection step in MultiPurposeCallback does not fit with the rest of the chain. Case 5 and mapResult expect a dedicated HTTP-response wrapper, while the surrounding async code works with ordinary Task results. The fetcher and store types that case 5 uses also do not resolve to real classes in this file. The step should accept the Task that opening the connection produces, so realtime updates can connect, fail and retry as intended.

Right now case 5 casts `this.first` to `ConfigFetcher` and `this.second` to `HttpResponseResult`. On failure it throws an `IOException` built from `getError()`. On success it stores `getConnection()` as the fetcher's `HttpURLConnection` and reads the input stream, error stream and response code. `mapResult` also declares `HttpResponseResult` as its return type. That wrapper duplicates what Task already offers. The fix is to treat the second value as a Task: check `isSuccessful()`, wrap `getException()` in the `IOException` (so the cause travels with it), and cast `getResult()` to `HttpURLConnection`. `mapResult` then returns Task, so the continuation hands case 5 the type it reads.

`ConfigFetcher` and `ConfigStore` need real definitions under the names case 5 uses. I import them from a new `RealtimeParts` holder in the remote config package. That holder carries the connection, the status, the backoff record that a 200 resets, the session, the retry check and `closeStreams`.

Every caller that built an `HttpResponseResult` for this path probably needs a look. If `getResult()` is ever not an `HttpURLConnection`, the cast fails before the try's error handling can classify it. Tests should check two things. A failed Task should surface as an `IOException` whose cause is the Task's exception and still reach the retry and error handling in finally. A successful Task with a 200 should set `fetcher.connection` and read its streams.